Several test bases and test classes each carry their own copy of the same helpers. One lists a view's texts, one finds the view showing a given text, and one writes a data file for a test. These copies have drifted apart: some skip hidden views and some don't. Tests should share a single version of each helper, so that they behave alike and stay easy to maintain.

TestViews today only offers texts(Activity) plus a collect walker. CookTest, MeightTest and PickerTestBase each define their own texts(View). CookTest has find, which skips views that are not VISIBLE. MeightTest has withText, and VipActivityTest a private find, and neither of those checks visibility. CookTest and MeightTest also both have a put that writes UTF-8 under tmp.getRoot(), and VipActivityTest's write repeats the same three lines. I'll fold these into TestViews. texts(View) calls collect, and texts(Activity) delegates to it with the decor view. find keeps CookTest's visibility check, because a hidden button is not something a user could tap. put takes a root File, so it isn't tied to a JUnit TemporaryFolder: callers pass tmp.getRoot() or the app's files dir with "bmob".

The edge cases are behavioural. Callers that used withText or VipActivityTest's find now skip invisible subtrees, so any test that relied on finding a hidden view would break, and this needs checking. PickerTestBase's texts also read QMUIQQFaceView text and skipped hidden views. I still need to confirm that collect covers both, otherwise picker assertions shift. Call sites in the subclasses need updating. The existing tests are the pin: they should pass unchanged with the shared helpers.